The airline key formatter's method name needlessly repeats its class name. Callers write `AirlineKeyFormatter.formatAirlineKey(...)`, which stutters and reads differently from the other formatters we use. The formatting should be reachable under the shorter name `AirlineKeyFormatter.format`. Every call site, including the flight items builder, should be updated so the project still compiles and the airline keys it produces stay the same.

In `FlightItemsBuilder2` there are three calls to `AirlineKeyFormatter.formatAirlineKey`. One is in the segment loop, which fills `airlineKeysSet` from `operatingCarrierDesignator.carrier`. The other two fill the `airlineKeys` lists from each airline code, one in the `it.airlines` loop and one in the `firstDirectFlight.airlines` loop. Once the formatter's method is renamed to `format`, the old name goes away and these calls will not compile, so each of them has to point at the new name. I'm only changing the name. The argument, the way the result is added to the set or list, and the airline-name lookup through `airlineDictionary` and `AgentLabels.getLocalizedName` all stay as they are.

I could keep `formatAirlineKey` as a deprecated alias that forwards to `format`. That would shrink this change, but the formatter is probably internal, so there is nobody outside the project who needs the old name kept alive. A clean rename avoids leaving two names for the same behaviour. I still need to search the whole project for other callers of `formatAirlineKey`, since other builders or adapters probably call it too, and update those as well. Existing tests of the formatter should be switched to call `format`. They should check that it returns exactly the same key strings as before for the same carrier codes, because the keys built here are probably used to look up airline logos or similar.